The Safety section of the app's main navigation currently shows only a generic empty placeholder. Users need a working Safety tab that lets them plan and track a journey home and arm, trigger or disarm a panic/SOS alert. Without it, these safety features cannot be reached from the app.

In NoirApp, the `when` over the selected `MainSection` gives real screens to some sections, such as the chat-related one wired to `sendMeshChat`, `createMeshRoom` and `selectMeshRoom`. Every other section, Safety included, falls through to `else -> EmptyState(section.name)`. A `SafetyScreen` composable now exists in the screens package. Its parameters are `uiState` and callbacks for refreshing the journey origin, starting and arriving on a journey, arming panic, triggering SOS, disarming panic and cancelling an incident. So I add an explicit `MainSection.Safety` branch and import it.

I pass method references such as `viewModel::startJourney` straight through, the same way the neighbouring branches do. That keeps NoirApp a thin router, and the view model keeps ownership of state. The references only compile if the MainViewModel signatures match the screen's parameter types, for example `startJourney` taking a `JourneyLocationPoint`, an `Int` and two string lists. I still need to check those signatures. A Robolectric test should select the Safety tab and confirm the screen renders rather than the empty state. It should also confirm that actions reach the view model.